When the camera button is tapped to post a doubt and no temporary image file can be created, the IOException escapes the click handler and can crash the app. The failure should instead end the tap quietly, taking no photo.

Today `AppUtils.createTempImageFile` catches anything from `File.createTempFile` and passes it on through `sneakyThrow`, so an IOException leaves the method without being declared. The camera branch in `ButtonClickListener` calls it directly, with no handling. A failure in the cache directory therefore goes straight out of `onClick`. The compiler cannot catch this, because the exception is not declared.

I am making the helper declare `throws IOException` so that callers are forced to handle it. Here I catch the IOException and return early, before `fragment.imagePath` is set and before `pickImageLauncher` is launched. The free-user toast and the permission check stay as they are. Once the helper declares the exception, `SignUpClickListener`'s generic catch has to cast when it rethrows non-IO exceptions, so that file needs a small touch too. Other callers probably need a look as well. A test should make temp-file creation fail and check three things: no crash, no launch, and `imagePath` left unchanged.